Tapping scan on the English page never asks for camera permission when it has not been granted. Users only see a tip that the camera is needed, so scanning cannot start. Separately, refreshing books can crash if the textbook section is not set up yet.

`checkSelfPermission` only returns GRANTED or DENIED. So when the permission is missing, the DENIED branch always matches and shows `showTipsDialog`. The `requestPermissions` call with code 101 is never reached. I want the middle branch to depend on `ActivityCompat.shouldShowRequestPermissionRationale` instead. On a first attempt the system dialog then appears. The explanatory tip shows only after the user has already declined. One edge case: after "don't ask again", the rationale check returns false. The request then goes out and the system probably denies it without asking. I am leaving that for now, but it still needs a look. The scan path with request code 36864 stays the same.

In `refreshBook`, `textbookFragment.loadData()` is called without a check, unlike `advancedFragment`. If refresh runs before the textbook fragment is created, that is a null dereference. I am adding the same null guard. A test should cover three things. First, with no prior denial, tapping scan requests permission. Second, after one denial it shows the tip. Third, `refreshBook` with a null `textbookFragment` does not throw.